Every Robolectric test class that needs the embedded backend repeats the same boilerplate: a Backend field, a @Before that starts it through AppDriver and an @After that stops it. On top of that, the test helpers are split between AppDriver and a separate Screens class, so each test calls into two places for related actions. Examples are filling a field, finding an alert, logging in, opening a menu row and reading backend users. We want one place to get the backend lifecycle and the screen helpers, so tests are shorter, read consistently and can't forget to stop the backend.

Today LoginTest, Register2Test, SlidingMenuTest, EditUserProfileTest and probably the other UI tests each keep a private Backend field. Their setUp calls AppDriver.startBackend() and their tearDown calls backend.stop(). The bodies mix two helper surfaces. AppDriver covers next(), click(), dialog(), texts(), service(), launch() and startApp(). Screens covers login(), fill(), alert(), logIn(), menuRow(), open(), form(), file(), acceptStartupDialogs() and backendUsers(). SlidingMenuTest imports Screens from com.selriria.library.activity, while the tests in the same package use it unqualified. Neither split seems principled. Both classes drive the app under Robolectric.

For the lifecycle I prefer a JUnit rule over a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) and doesn't take away each test's superclass. It also guarantees stop runs even when setup of a later rule or the test itself throws. I'll nest it as AppDriver.BackendRule and declare it as a public final @Rule field named backend. That keeps the field name the tests already use. The rule should start the backend before each test and stop it after, the same work the old before and after hooks did. Startup throws a checked exception, so I'll probably build it on ExternalResource with before() declared to throw Throwable.

For the helpers, I'll fold Screens into AppDriver and keep the signatures where callers depend on them. Two renames avoid clashes or vagueness. Screens.login() becomes AppDriver.loginScreen(), because logIn is also a name here. Screens.open(activity, label) becomes openMenuRow, because "open" alone on AppDriver says too little. I'm also adding a two-argument logIn(username, password) that opens the login screen itself. The common pattern logIn(login(), "admin", "admin") then collapses, while the three-argument form stays for LoginTest, which already holds a login activity after the wrong-password attempt. backendUsers() has nothing to do with screens; it queries the server. It moves to a small Server class in com.selriria.library as Server.users(), and tests import it next to AppDriver.

I'll keep each test's behaviour identical and only change which helper it calls. SlidingMenuTest also gets a private leave(Activity) helper. It presses back, confirms the "Attention" discard dialog with "Yes" when the screen is a ReportEdit, goes back, and returns the screen's class. That removes repeated back-navigation code there. I need to check that ReportEdit really always shows that dialog on back from a fresh form. If it doesn't, the click on a missing dialog would fail.

Edge cases. Two-argument logIn must start from the same state as Screens.login() did, or forgotPasswordOpensTheBackendsPage would change meaning. Its comment depends on the app starting the login as it does after a logout. Method names that move into AppDriver must not collide with existing overloads such as next() or click(). The rule must not leak a running backend between tests if start partly fails.

Afterwards Screens should be deleted and every test that referenced it updated. Register2Test, EditUserProfileTest and the remaining classes need the same treatment. The tests themselves are the check. Each class should still pass with the rule instead of the hooks, which pins down that the backend is up before the first action and that Server.users() sees the registered user ("Kim Park", "Sam Lee"). Running the whole suite in one JVM also confirms the backend is stopped between tests, since a leftover instance would probably break the next start.